The prescription screens are full of casts the compiler already treats as redundant, such as casting a list item to Serializable before putting it in an Intent. They add noise and warnings. Remove them and keep the same values passed between screens.

In PrescriptionsActivity, the item click handler builds an Intent for EditPrescriptionActivity and passes mPrescriptionList.get(position) as the "prescription" extra through an explicit (Serializable) cast. That is the only reason java.io.Serializable is imported. The element is probably already a Serializable Prescription, so the cast only adds clutter. The same cleanup is underway in DelPrescriptionsActivity, where the casts on the GlobalValueManager results for the doctor info and the prescription list are being dropped.

I'll drop the cast and the unused import and leave the rest of the handler alone, including the comment that the position must index the list the adapter was built from. The edge case is overload resolution. Without the cast, putExtra picks its overload from the static type of the element. If Prescription also implements Parcelable, the call could become ambiguous or bind differently, so I still need to check its declaration. A test should confirm EditPrescriptionActivity still reads the "prescription" extra back as the same object type.